In DefaultRenderedFeatureController, one failing coroutine launched from the controller's internal scope currently tears down the whole scope. Every later rendered-feature operation then fails silently until the controller is recreated. A failure in one child should stay isolated so the controller keeps working.

The controller builds its private `scope` from `DispatchersConfig.main` plus a `CoroutineName`, with no explicit Job. `CoroutineScope(...)` adds a plain `Job` in that case. Under a plain Job, an uncaught exception in any child launched through `launch` cancels the parent Job. After that, each later `launch` on the scope is dead on arrival. The controller looks alive, but its work never runs. Adding a `SupervisorJob` to the context makes child failures independent: the failing child reports to the exception handler and its siblings and the scope survive.

I keep the dispatcher and the name as they are. `close()` still calls `cancel` on the scope, which cancels the supervisor and all children, so shutdown behaviour is unchanged. Wrapping every launch body in try/catch would also work, but it is repetitive and easy to miss in new call sites. The exception still goes to the default handler, so it is not swallowed. A test should make one launched job throw, then check that a later operation on the same controller still runs, and that `close()` still stops pending work.